The record database setup no longer fits the reworked settings class, which now exposes its config file under a different field name. It also depends on a project-local database error handler. The database should open against the new settings class and handle corruption the standard Android way.

Right now RecordDatabase builds its OpenParams with a project-local ErrorHandler and passes it to SQLiteDatabase.openDatabase, along with the open flags and NORMAL synchronous mode. Its static initializer reads MonitorConfig.configFile. The reworked MonitorConfig now exposes the file as the public static field FILE instead. That field is a ConfigFile placed under /data/adb/fpsmonitor for root and under /data/local/tmp/fpsmonitor otherwise. The old field name will no longer resolve, so the static block has to read FILE.

For the error handler, I plan to pass the framework's DefaultDatabaseErrorHandler instead of keeping a local class. On corruption it deletes the database files, and I think that is acceptable for monitoring records. I still need to check what the local ErrorHandler actually did and whether anything else uses it before I drop it. Everything else in the open call stays as it is: the flags, the synchronous mode and the version check.

A test should check that the database opens and reports the expected version. It should also check that the static initializer resolves its base directory through MonitorConfig.FILE for both root and non-root uids.